Stepping between articles, columns or archived articles and then opening comments misbehaves. Closing the comments popup jumps back to the article the screen was first opened on, not the one the reader stepped to. If loading the next item fails with an error, the loading panel can stay up for good, and the photo strip can lose its captions. When the connection is slow, an answer for an item the reader has already moved past can replace the newer one. Each screen should keep showing the item the reader is on, whatever the network does.

The three reader screens (the news article screen, Kolumna and ArhivaVijest) move through a list of ids with the left and right buttons. Each step sets vijestid and pos in fields, shows the loading panel and starts a thread whose run() parses the XML and posts a Message to a handler. Closing the comments popup calls showData(), and although Kolumna's own comment on onSaveInstanceState names onBackPressed, it is showData that reloads vijestid, ids and pos from the launching intent's extras. The buttons never write those extras, so after a popup closes the screen reloads the item it was opened with. I will have each step write vijestid and pos back into getIntent() right after setting the fields, in both directions on all three screens.

The second cause is in run(). The Message is created inside the try, and the catch is empty, so any exception means no message is sent and ucitavanje stays visible. I will create the message before the try, and in the catch set arg1 to 2 and send it, so the handler's existing failure path runs. The article screen also raises a Toast from getInputStream on the background thread. That should be posted with runOnUiThread so the error reaches the user as a toast and does not kill the thread.

Third, run() writes td straight from the worker thread: the article screen assigns td=parseXml() in the if, and Kolumna sets td before sending. A failed parse therefore sets td to null while the old article is still on screen, and the gallery click handlers that build opisarr from td then lose their data. Writing td early also lets a slow thread overwrite a newer one. One option is to cancel or interrupt the old thread when stepping, but these are plain threads doing blocking HTTP, so cancelling is unreliable. Instead I will send the parse result in msg.obj and the requested id in msg.arg2. The handler returns early when arg2 differs from the current vijestid, and only the success case assigns td from msg.obj. Everything then touches td on the UI thread, and a stale answer is simply dropped, because the answer for the newest id still follows. The edge case is stepping back to an id whose request is still outstanding. Then two answers carry the same id and both pass the check, which is acceptable since they describe the same article.

Smaller fixes go along with this. Kolumna never looks up fbcrta in its showData setup, so I will add that findViewById. The article screen's onCloseWindow should clear childView before showData(), so a later popup starts fresh. Kolumna's comment on onSaveInstanceState should say showData, not onBackPressed, reloads the extras.

For tests, the comments-popup test should first step once on each screen, then close the popup and check that the stepped-to title is still shown: the next article, the next column, and the previous archived article via btnleft. A failure test makes NewsServer answer badly and steps right on the article and archive screens. It checks that the connection toast appears, the old title stays, and the gallery still launches with the right opisarr caption. A late-answer test delays the answer for the middle id, steps twice, waits past the delay, and checks that the "(3/3)" header and the last item's title remain, for both the article and column screens.

OnDevice's @After must reset NewsServer's bad-answer setting so it cannot leak into other tests. A small outwait helper built on Host.waitUntil lets the test wait on wall-clock time while the app's threads run.